The item-padding decoration class in the paging_ktx adapter package is named `b_2`, and the simple holder base is `a_2`. These names say nothing about what the types do, so call sites are hard to read. Callers across the app should use descriptive names instead.

Today this activity imports `cn.leo.paging_ktx.adapter.b_2`. It wraps a `b_2(...)` built from dp-to-px values inside `ItemDecorationWrapper` for `binding.listView`. From its named arguments elsewhere (top, bottom, marginStart, topPx, itemHorizontalPx, endPx), `b_2` is clearly an item padding/spacing spec. Its name hides that. The same goes for `a_2` in the simple package, which takes a layout and a padding and acts as a simple holder base. I'm renaming them to `ItemPadding` and `SimpleHolder` at the library level and updating every caller. I'm not adding typealiases, because a clean rename keeps a single name in use.

This file only needs the import and the constructor name changed. The positional arguments and their order stay exactly as they are. Other call sites pass named parameters, so the parameter names must not change. Many other files, such as dialogs, activities and holders, need the same edit. I still need to check for any leftover `b_2` or `a_2` references. This is a pure rename, so a compile plus a check that list spacing looks the same is enough.